The search screen moves between its pages using a bare page index, and several places decide whether to show the home-as-up arrow by comparing against that literal. Nothing in the code says that index means "the categories page", so readers have to guess, and any reordering of the pager would quietly break the navigation and the action bar state. I want every place that returns to or checks for the categories page to refer to it by a clear name, with search, category and back navigation behaving exactly as they do today.

Right now SearchFragment uses the literal 0 for the categories page in several places. The category click handler and the text-change handler both show the home-as-up arrow when targetIndex != 0 and hide it otherwise. The back-handling branch, the empty-query branch and the default branch of the switch all call mViewPager.setCurrentItem(0). In the default branch, MainActivity hides the arrow, SearchActivity shows it and resets the title to title_activity_search, and any other host hides it. All of these depend on the categories page being at position 0 in the adapter, but the code never states that.

I plan to replace every one of those zeros with the named index FRAGMENT_CATEGORIES. I need to check whether the fragment or its page adapter already defines this constant for building pages. If it does, I reuse it so the pager and these checks share one definition. If not, I add it beside the other page indices. Either way it must equal 0, or the navigation changes. I am not adding a helper method. The point is readability and a single source of truth. Changing the structure of the branches is out of scope, so the arrow and title logic keeps its current shape.

Edge cases come down to keeping the comparisons exactly as they are. The check stays "not equal to the categories index" in both handlers. The two-argument setCurrentItem(targetIndex, false) calls stay as they are, and the one-argument calls that go back to categories stay one-argument, so animation behaviour doesn't change. The MainActivity, SearchActivity and other-host branches still differ only in arrow visibility and title, as before. Alongside this, SocialNetworksActivity is getting the same cleanup. There, the raw request code 64206 becomes OauthCallbackControllerActivity.FACEBOOK_LOGIN_CALLBACK_REQUEST_CODE, and that constant has to keep the value Facebook's login result uses.

A test should pin down the behaviour that must not move. Clearing the query returns to the categories page with the arrow hidden and no title. Typing switches to the results page with the arrow shown. Picking a category moves to its page and shows the arrow unless that page is categories. Back navigation in SearchActivity lands on categories with the arrow shown and the search title set. A simple assertion that the named index is 0 would also catch anyone reordering the pages without updating it.